Local-media delete callbacks each reach the in-app event bus through a different holder, such as LiveDataBus.INSTANCE.with(...), LiveBus.INSTANCE.get(...), EventBus2.INSTANCE.get(...) or LiveEventBus.Holder.INSTANCE.with(...). They also import ResultCallback from several packages. Posting one event should look the same everywhere, so that every screen provably talks to the same bus and the same callback interface. Behaviour must not change: the same channel names, the same CommonEvent payloads, and screens finish exactly as before.

In this MX local video delete callback, both paths post a CommonEvent("MX_VIDEO_DELETE2_LOCAL", activity.currentFile) on "MX_DEVICE_VIDEOLIST_Local" through LiveDataBus.INSTANCE.with(...). One path runs after FileUtils.delete succeeds. The other posts unconditionally, reading currentFile at that moment. The interface comes from dialogs.ResultCallback. Sibling callbacks do the same thing through LiveBus, EventBus2, LiveEventBus.Holder.INSTANCE and LiveDataBus.EventBusHolder.INSTANCE.channel(...). If these holders ever back different maps of live data, a post from one screen would silently miss observers registered through another. Routing everything through one static entry, LiveEventBus.get(channel) in app.event, and one ResultCallback in app.callback removes that doubt. It also makes the call sites read alike.

I am keeping each call's shape identical: same channel string, same event name, same payload. postValue stays postValue, and the one setValue in the MEDIA path stays setValue, so threading does not shift. The failure branch still shows the error toast, and no event is posted there. Other callers of the old buses (GpCamResultDispatcher, ActionResultCallback2, the ds and tw2 callbacks, CallbackDispatcher) move in step. The old imports get dropped. Whatever still references the old holder classes needs a look before they can go. A test should observe "MX_DEVICE_VIDEOLIST_Local" through LiveEventBus.get and assert that deleting a file delivers MX_VIDEO_DELETE2_LOCAL carrying the current file.